The all-orders list crashes when the server returns a section with no order list at all. A failed order request also leaves the pull-to-refresh spinner running forever. Empty or missing order lists should just show as empty, and a failed request should stop the refresh indicator.

Right now the response handler calls size() on myOrderData.getOrderData() without checking for null. That check decides whether a section has more than 100 orders and gets the batched path, where the first 20 rows bind right away and the rest are appended later. If the response leaves the list out, this throws. The adapter's getItemCount has the same assumption: it guards orderData but not getOrderData(), and its own comment says the list is assumed non-null. I'm adding a null check at both places. That way a missing list takes the ordinary non-batched branch and renders as zero rows, and I don't have to build fake empty lists.

Separately, onError shows a toast and switches the loading layer, but never calls refreshLayout.finishRefresh(), so the spinner keeps going. I'll call it first thing in onError. Whether any other error path needs the same call still needs a look.

Tests should cover three cases. A response with a null order list should not crash and should produce getItemCount of 0. A list of exactly 100 should stay off the batched path. And a network error should end the refresh.